The consent partner DAO implementation is written against types and members whose names are unclear: F_2 for the database, i_2 for the insert adapter, single-letter methods a, b, c and d, and helpers imported from roomutil and app.sqlite. The database class builds this DAO by passing itself in, so this file needs to compile and behave against the standard Room and androidx.sqlite APIs the rest of the database layer uses. I want it expressed in those standard types and method names, with unchanged SQL and behaviour for querying, inserting (single and list) and deleting consent partners, so the persistence layer builds and stays readable.

Right now ConsentPartnerDao_Impl takes its database as an F_2 and builds its insert adapter as an anonymous i_2<ConsentPartner>. It overrides b() to return the INSERT OR REPLACE statement and a(statement, entity) to bind the six columns. It then calls d on the adapter for a single partner and c for a list. Statements are typed as app.sqlite.SqlStatement, and getColumnIndexOrThrow and performSuspending come from roomutil. The database implementation constructs ConsentPartnerDao_Impl(this) and expects a RoomDatabase-compatible constructor, so these unclear names probably do not resolve against the Room artifacts the project actually uses. The sibling category DAO is in the same state.

The fix is to speak Room's vocabulary directly. The constructor takes RoomDatabase. The adapter becomes an EntityInsertAdapter<ConsentPartner> that overrides createQuery() and bind(SQLiteStatement, ConsentPartner). Statements are androidx.sqlite.SQLiteStatement, and the helpers come from androidx.room.util. I could keep the odd names and add typealiases or thin wrappers that map onto the real types. That would leave a layer nobody can read, though, and it would not fix the overrides: the abstract members of EntityInsertAdapter are createQuery and bind, not b and a. Renaming in place is simpler and matches how the new UserItemDaoImpl is already written.

The SQL strings stay exactly as they are: the INSERT OR REPLACE with six columns, the SELECT filtered by categoryId and ordered by name ascending, and the DELETE. The performSuspending flags stay as well: read-only with no transaction for the query, writable with a transaction for insert and delete. One thing to watch is that d and c both become insert. That is fine because EntityInsertAdapter overloads insert on a single entity and on an Iterable, and a List<ConsentPartner> resolves to the iterable form. The comment that ties the column order to bind positions 1 to 6 still holds. The category DAO needs the same treatment, and its bind comment still points at b(), which needs a look. I should also check whether any remaining DAOs still import the old packages.

A test should run against an in-memory database built from SwipeDatabase. It should insert several partners with insertAll, read them back by categoryId, and check that only matching rows come back, sorted by name. It should re-insert a partner with the same id and check that the row is replaced, not duplicated and not rejected. It should also confirm that single insert works and that deleteAll leaves the table empty. That pins down both that the overloads bind correctly and that the column-to-position mapping survived the rename.